The test launcher builds the launch activity with one copy of the reflection-and-setup code in start(), and builds the next started activity with a second copy in next(). The two copies can drift apart. Both should start activities the same way, as the system would, so the tests stay consistent and easier to maintain.

Right now start() reads the launch intent from the package manager, resolves the component class by name, narrows it with asSubclass(MainActivity.class), and calls Robolectric.buildActivity(...).setup().get(). next() does almost the same thing with getNextStartedActivity(), except it narrows to Activity and returns the controller. I want one private helper, build(Intent), that resolves the class, builds the activity and runs setup(). next() returns that helper's result directly. start() calls it, then get(), then casts to MainActivity.

With the helper, start() narrows only to Activity, so a launch intent that names some other activity fails at the cast instead of at asSubclass. Both paths still throw ClassCastException, so nothing changes in practice. The rest of start() stays as it is: finding the ViewPager and waiting for its adapter. I could make the helper generic over the class, but the plain cast is simpler. In the other test file, the TextView import is no longer used, so it goes. The existing tests should still pass unchanged.